The sugar cane juice "finishes using item" procedure is harder to read than it needs to be. The duration math carries a pointless integer cast and uses throwaway variable names with unexplained numeric suffixes. I want it tidied so the intent is obvious. Drinking the juice must behave exactly as before: each effect is extended by 120 ticks.

Right now the procedure applies two mob effects, MobEffects.f_19596_ and MobEffects.f_19603_, on the server side only. Each gets amplifier 1, with ambient and visible both false. For the duration, it reads the remaining ticks of any existing instance via m_21124_(...).m_19557_(), falls back to 0, and adds 120. The comment above gives the example of 30 ticks becoming 150. The whole ternary is wrapped in an (int) cast, but both branches already yield int, so the cast adds nothing. The pattern variables _livingEntity16 and _livingEntity19 have numbered names whose purpose is unclear. That makes the two blocks look different when they are really the same logic.

I'll drop the cast and rename both pattern variables to a single short name, _livEnt. Reusing one name is legal because each pattern binding is scoped to its own if statement. The outer _entity binding is already reused the same way. I'm not pulling the logic into a helper here, since a straight readability pass keeps the risk minimal. A test should confirm three things. With no existing effect, the effect lands at 120 ticks. An existing 30-tick effect becomes 150. Nothing is applied on the client.